In a voice room the lucky-gold (red package) entry points are crossed. Tapping the floating red-package icon should list the packs in the room so one can be grabbed, and choosing "create" from the game grid should open the form for sending a new pack. Today the icon opens a different dialog and "create" opens the pack list, so users cannot send a pack from the grid. The manager also still uses the older network helper instead of the shared request class that the dialogs use. Both entry points should open the right dialog.

RedPackageManager has two entry points. openRedPackage, used by the floating icon, calls RedPackageOpenDialog.show. createRedPackage, used by the game grid, calls RedPackageListDialog.show. The flow should be: the icon opens the list, a tap on a pack draws it, and "create" opens RedPackageCreateDialog, which loads the config and sends the pack. So openRedPackage should show RedPackageListDialog and createRedPackage should show RedPackageCreateDialog. RedPackageOpenDialog then drops out of the manager's imports. I will check whether anything else still uses it.

The list dialog and the create dialog now import RedPackageRequests under the alias RedPackageApi and call drawPack, getConfig and sendPack. The manager should use the same class, so I import RedPackageRequests as RedPackageNetAgent and call getPackList for the room instead of getRedPackageList. The HttpCallback handling of the returned list stays the same. The create dialog's show probably needs a non-null FragmentManager, so I call it inside a let on fragmentActivity?.supportFragmentManager. If the activity or its manager is null, "create" does nothing. ViewAnimUtils.shake now takes an extra integer, which is probably a per-shake duration, so the rotate runnable passes 100 between the count of 5 and the 20f amplitude. I still need to check that overload.

A Robolectric test should enter a room with the entry started on an overlay container. It should check that createRedPackage shows the "RedPackageCreateDialog" fragment with its amount loaded to 1000. After another user sends a pack, tapping the icon should show "RedPackageListDialog", and tapping the first pack should open "RedPackageResultDialog". The test should clear the red-package state afterwards so the next test starts clean.